On the processor status screen, the alerts bottom sheet that appears after the alert delay does not come up to the full height of its alert rows. The sheet should rise exactly as high as its rows and show them fully opaque, so no alert is cut off or faded.

When the alert statuses change, the fragment replaces the adapter's items and dispatches the DiffUtil result. The comment I'm adding states the cause: the layout manager measures the list from the rows it has already laid out. When the sheet first measures, the new rows are not laid out yet, so the list and the sheet come out too short. I'll use doOnNextLayout on the recycler so that, once the new rows are laid out, it posts a requestLayout and the list is measured again with their real height. Posting keeps the request out of the current layout pass. The recycler may be null, so I'll guard it.

Separately, in the status fragment, the alpha formula only reaches 1 after about 60dp of upward slide past collapsed. That leaves a collapsed sheet invisible. It should be 1 from collapsed up and fade over the last 60dp toward hidden. A test should set two alarms, wait for STATE_COLLAPSED, and check two rows, alpha 1, a sheet height equal to the row heights, and a sheet top at the parent height minus the rows.